Several layout call sites (rows, columns, boxes) hold their measure policy in a local typed as the cryptic j0.H_2 and build node content through j0.U_2.g. Readers cannot tell what these are. The sites should use the real Compose layout types and helpers, so the layout plumbing reads clearly and stays consistent across files.

Today each layout site follows the same sequence: it asks a helper such as p.L_2.a or p.l_2.c for a measure policy and stores it in a j0.H_2 local. It opens one replaceable group before that and another after it, reads compoundKeyHash and the current CompositionLocalMap, takes ComposeUiNode.CONSTRUCTOR as the node factory, and gets the node's content lambda from j0.U_2.g(modifier). Functionally these are a MeasurePolicy and the modifier materializer, so I want to type the local as androidx.compose.ui.layout.MeasurePolicy and call LayoutKt.modifierMaterializerOf directly.

I am not wrapping or aliasing the unclear helpers. Renaming at each call site is more direct, and the same sequence repeats in other files that need the same edit, along with their imports. I still need to confirm that the p.* helpers' return types are assignable to MeasurePolicy and that modifierMaterializerOf returns a ComposableLambdaImpl. Nothing about group keys or node creation should change, so a test should pin down that the composed layout is unchanged.